The game-record class is noisy to compile and hard to read. Several methods declare locals that are never read, such as loop counters, flags, an unused console stream, a dialog object and evaluator instances. The piece-order tables in the kifu writer and in the board-string exporter are bare numbers (1, 2, 3, 4, 13, 5, 6), so their meaning is hidden. A lookup from the hash map still carries an explicit cast. Please clear these compiler warnings and make the piece tables readable. Loading, saving and kifu text output must behave exactly as they do now.

This is a warnings cleanup, and no behaviour should change. `LoadBoard` declares `i` and `j`, sets `i=0` on every line it reads, and never uses either one. It also keeps an `isbannread` flag that is set when the second '+' frame line closes the board but is never checked. Three file-reading blocks build `sysout`, a UTF-8 `PrintStream` wrapping `System.out`, and never print to it: the two in `LoadBoard` and the one in the later problem-matching loop. `saveTaisen` creates a `JOptionPane` it never uses. `MakeSasiteTest` builds a `MakeAll`, an `EvalS`, counters `j`/`k`/`sum` and an `ok` array, and none of them are read. The batch loop over the 15001–20000 files and `EvalFunctionValue` each build an evaluator they never touch: `EvalS` in the loop and `EvalJ` in `EvalFunctionValue`. `LoadBoardCSA` declares an `end` it never reads.

The risk in deleting locals is constructor side effects. `new EvalS(bann)`, `new EvalJ(bann)` and `new MakeAll(bann)` all take the shared board, so I still need to open those constructors and confirm they don't register themselves or change `bann`. If one of them does, that object has to stay. The `PrintStream` constructor that takes an encoding name can throw `UnsupportedEncodingException`. Removing it does not leave a catch clause unreachable, because `new InputStreamReader(fis, "UTF-8")` still throws that exception in the same try blocks, and `FileInputStream` still throws `FileNotFoundException`. Dropping the stream also doesn't change console output, since nothing was ever written to it.

The `data` tables in `WriteKihu` and `getBoardString` give the order in which hand pieces are listed. By the comment in `LoadBoard`, and by `komatable`, the numbers stand for 歩, 香, 桂, 銀, 金, 角, 飛. I'll write them with the `BannData` piece constants instead of numbers. I'm not building a new lookup from `komatable`, because the order here deliberately puts gold before bishop and rook, which a lookup would hide. I need to check that `BannData.KI` really is 13 and that the others are 1 through 6 in the order FU, KY, KE, GI, KA, HI. If any value is different, the kifu text would change without warning.

The `(String)` cast on `map.get(j.hashstring)` looks redundant. That is only true if `map` has `String` as its value type, which I'll confirm where the field is declared. I'm using the same reasoning to drop the casts on the generic `JSON.decode(..., Class)` calls in the parallel `KihuList` source.

The same cleanup has to reach the other places that carry these warnings. That means the second `KihuList` source, with its own unused `i`, `isbannread`, `PrintStream` and `JOptionPane`. It also means a listener class that imports `java.awt.Frame` and doesn't use it. `TumeLog` has a public field named `i` that counts the filled entries. I'm renaming it to `num` so it doesn't read like a loop index, and the `TumeSearch` code that resets it, appends to it and reads it in `FetchFromLog` has to follow the rename. I'll search the whole project for other readers of `TumeLog.i` before renaming.

For tests, I want to pin down that `WriteKihu` output is unchanged for drops of each piece, checked byte for byte, and that `getBoardString` gives the same CSA text for a position that has every hand piece. `LoadBoard` should still parse a sample board file the same way. Behaviour that depends on the frame lines should be checked, so that a file with a blank line inside the board still loads. The tsume log should record moves and return them through `FetchFromLog` just as before, and it should stop at `TumeLog.ROOT_MAX`.